The search album result fragment doesn't compile. Its view lookups go through R.ViewIds, which the generated resource class doesn't provide. Several imports also point at packages that no longer hold those classes. Views should resolve through the standard R.id, and imports should use the current package locations, so the fragment builds again alongside the other fragments.

Right now the fragment looks up refreshLayout, scrollBar and the RecyclerView (id recycle) with rootView.findViewById(R.ViewIds.*). Android resource IDs are generated under R.id, so these references probably don't resolve. The same mismatch appears in MusicListFragment, AlbumMusicDetailFragment and PersonalRecommendView, and they are being moved to R.id together. The imports have the same kind of drift. MusicDataListener lives in listenerbase, not event. EventKeys lives in events, not eventkeys, which matches what the other files now import. AdInfo lives in ad, not ads.

I'll make the smallest correction possible: switch the three lookups to R.id and repoint the three imports. I won't add aliases or a wrapper for ViewIds, because that would spread a second naming scheme. The ID names themselves stay as they are. The event.EventBus import is left as it is, since it matches what the other files now import. Other files in the module probably carry the same stale references and need the same sweep. The real check is that the module compiles and the search album screen still inflates. After that, refreshLayout, scrollBar and recyclerView should all be non-null before the exposure tracker and SearchAlbumAdapter use them.